The same buffered stream-copy loop is written out twice: once in UtilStorage when copying bundled assets to disk, and again in UnZipTask when extracting zip entries. Consolidate this so the copy logic lives in one place, keeping behaviour unchanged and making future fixes apply everywhere.

Right now UtilStorage.copyFile opens the asset and the destination stream, allocates a Def.DEFAULT_BUFFER_SIZE buffer, and loops read/write until -1. UnZipTask.doUnzip does the same thing per entry, except it allocates the buffer once outside the entry loop and reads from the ZipInputStream. I'll lift the loop into a package-private static copy(InputStream, OutputStream) in UtilStorage and have both callers use it. One catch: UnZipTask hands over the ZipInputStream, and closing it would end extraction after the first entry. So copy must leave both streams open, and I'll document that. The callers' try-with-resources still handle closing.

The cost is one new buffer per entry instead of one per archive. That's cheap, so I'm choosing a simple helper over a buffer parameter. Because the helper is package-private, UnZipTask probably needs to be in the same package, which I should confirm. A test should check that multi-byte content round-trips exactly, that an empty input gives empty output, and that neither stream is closed afterwards.